The ad-loading job and the startup and loader classes around it still reference coroutine types from the com.ralrono.cu package, while their collaborators now use kotlinx.coroutines. They should all use the standard kotlinx.coroutines scope and builders, so scopes pass between classes without type mismatches.

AdLoadJob currently imports CoroutineScope, async and awaitAll from com.ralrono.cu. It is unclear what that package is, but its CoroutineScope is a different type from kotlinx.coroutines.CoroutineScope. Many neighbouring startup, loader and ads classes are moving to the kotlinx type at the same time. If AdLoadJob keeps the old imports, any scope handed to it from those classes probably fails to type-check, and its async and awaitAll calls would be bound to the wrong receiver. Only the three imports need to change. The parallel-load logic built on async and awaitAll can stay as it is, because the kotlinx functions have the same names and roles.

I am not clearing out every com.ralrono.cu reference. Some files still import helpers such as t, f and one of the Dispatchers imports from that package, and those need a separate look. A build check should confirm that AdLoadJob compiles against the kotlinx types. A test should pin down that it still launches its loads in parallel and awaits every one of them.